On the add-product screen the headings come out wrong. The form should be titled "Add new product", or "Edit product" plus the item's name when editing. Its sections should read "Product settings" and "Telegram settings". Today the title and the price unit seem to land on the wrong labels and hide the section headings. Shopkeepers need a clear, correctly labelled form, and a test should guard it.

In AddNewItemActivity the "add" branch writes R.string.addNewProduct into binding.typeLabel. The edit branch writes the editProduct string plus item.itemName into the same view. Separately, AppController.getPriceUnit() goes into both priceLabel and statusLabel. Since the section headings are wrong, typeLabel and statusLabel are probably not the title view and the price-unit view that these writes are meant for. More likely they are section heading labels, so the writes replace "Product settings" or "Telegram settings". I still need to check the layout ids to confirm which view is which. My plan is to point the title writes at minLabel and the second price-unit write at dateLabel. I will not rename ids in the layout, because other code probably refers to those bindings too.

Both title writes need to move together so the add and edit cases stay consistent. The edit case also hides dateInputLayout, and I need to check that dateLabel showing the unit makes sense there. The test in productIsListedAndDeleted should wait for editItem to load. It should then assert that "Add new product", "Product settings" and "Telegram settings" are each found in the decor view.